The chime effect reads the clock screen's state directly from its fields, but the activity keeps that state under names the effect does not know. Whether the screen is in the foreground, the ringtone player, and the last tick a chime sounded on exist only under other, less fitting names. The screen also has no field saying whether the clock's sound setting allows the chime. The clock screen should expose all four under the names the chime effect reads, so the chime can check the foreground state, use the player, avoid repeating a tick, and respect the sound setting.

Today `isResumed` becomes true in onResume and false in onPause. `mediaPlayer` is created in onCreate from resource 2131820562 with a `PlaybackCompletionListener(3)`. onPause pauses it and seeks it back to 0 if it is playing, and onDestroy releases it and sets it to null. `selectedIndex` starts at -1. Its name suggests a list selection, but its job for the chime is to remember the last tick that sounded, with -1 meaning none yet. These are public fields that the chime effect reads directly. That effect uses `inForeground`, `player` and `lastChimeTick`, plus a sound flag the activity does not have.

I could keep the old fields and add alias fields alongside them, the way `SettingsState` gains `syncSummary` as a copy of `syncMessage`. That works there because those fields are final and set once in the constructor. Here the fields change throughout the lifecycle. Two booleans for the foreground state, or two references to one player, would each have to be updated in every callback, and they would drift apart as soon as one update is missed. So I rename the fields in place and keep their meaning. onResume and onPause still toggle the foreground flag. onPause still pauses and rewinds the player. onDestroy still releases the player and nulls it, so the null checks in onPause skip it.

I also add a public `soundEnabled` boolean for the sound setting. Nothing in this class assigns it yet, so it starts false, and the chime stays silent until something sets it. I still need to find where the clock's sound setting is exposed, probably through the view model's UI state or the collector started in onCreate, and assign the flag there. The -1 starting value of `lastChimeTick` must stay, so that the first real tick counts as new. Every other reference to `isResumed`, `mediaPlayer` or `selectedIndex` in the project has to move to the new names. I will search for all three before building.

A test should check that `inForeground` is true after onResume and false after onPause. It should check that a playing `player` is paused and back at position 0 after onPause, and that `player` is null after onDestroy. It should check that `lastChimeTick` is -1 right after construction. Once the sound setting is wired to `soundEnabled`, a test should check that the flag matches that setting, and that the chime does not sound when the flag is false.